The Delete button on the place settings screen opens a confirmation dialog whose class and listener are named as if they delete an account. They actually confirm deleting a place. The wrong name is misleading in the settings fragment, in the dialog itself and in the tests, and anyone reading the code could think account deletion is involved. The naming should match what the dialog does, with no change in behaviour.

Today PlaceSettingsFragment implements DeleteAccountDialogFragment.DeleteAccountListener. On a click of deleteButton it builds a DeleteAccountDialogFragment through newInstance() and shows it on the child fragment manager. The dialog's own comment says its result goes to the parent PlaceSettingsFragment, and its only callback is onDeleteConfirmed, which leads into the place deletion request and the geofence removal. So "Account" is simply a misnomer. Nothing in this path touches an account. I'll rename the dialog class to DeletePlaceDialogFragment and its nested interface to DeletePlaceListener. The file moves to match the class name. The method name onDeleteConfirmed is already neutral, so it stays, along with the empty-arguments bundle and the click handling.

In the fragment, the implements clause, the javadoc that refers to the dialog, and the onClick construction all need the new names. PlacesTest casts the first child fragment to the dialog type before clicking btn_confirm, so that cast has to change too. The existing delete tests already pin the behaviour down. If they still find the dialog as the first child fragment and reach the confirm path, the rename is complete. I should still search the project for any other DeleteAccount references, such as layouts, other callers or string resources, before finishing.